The login flow's events are still referenced under old, scattered names (`event.LoginEvents`, `login.LoginEvents`, `loginevent.LoginEvents`), and the project now has one home for them. This landscape one-key login UI config should post its back-button quicklogin event through that single login state event type, so all listeners agree on one definition.

In `getLandscapeDefaultUIConfig`, the back widget currently posts `LoginEvents.QuickLoginEvent("quicklogin")` on `LoginEventBus`, with `LoginEvents` imported from `event`, and then cancels the privacy toast. Other files are moving to a sealed `LoginStateEvent` in `app.login.state`. It carries a `QuickLoginEvent(loginMethod)` subclass meant for leaving the one-key page through its back button. If this file keeps the old type, its event probably no longer matches what the moved listeners expect. So I swap the import and post `LoginStateEvent.QuickLoginEvent("quicklogin")`. The "quicklogin" string and the `toast.cancel()` call stay as they are.

I am keeping `LoginEventBus` as the bus here instead of moving to `LoginStateBus`. Whether its subscribers already match on the new type still needs a look. Any other user of `event.LoginEvents` in the project should move the same way. A test should check that tapping back posts a `LoginStateEvent.QuickLoginEvent` with loginMethod "quicklogin" and still cancels the toast.